The operation detail view model in the competitor module uses a LiveData type named `s_2`, imported from `androidx.lifecycle`, and calls unclear methods `l(...)` on it. Those names are not the public Lifecycle API, so the class probably does not build and is hard to read. Neighbouring view models share the same problem. I want this view model to use the standard `MutableLiveData` API for the calendar list, the operation detail list and the load state. Behaviour should stay the same: calendar dates delivered as-is, details sorted newest first, and error messages passed on.

`OperationDetailViewModel` extends `DateRangeViewModel` and exposes two holders, `operationDetailLiveData` and `calendarLiveData`, both built as `s_2<...>()`. Each request subscribes on `Schedulers.io()` and observes on the main thread. On success, `calendarLiveData` gets the raw list, and `operationDetailLiveData` gets a new `ArrayList` sorted by `date` in descending order. On error, `super.onError(e)` runs first and then `loadStateHolder` receives `e.message`. Every write goes through `.l(...)`. The import `androidx.lifecycle.s_2` and its one-letter methods do not match the public Lifecycle library, and that is probably the cause of the failure.

The fix is to use the real type, `MutableLiveData`, and map each method call to its real counterpart. The sibling view models being converted with this one treat `l` as `postValue` and `n` as `setValue`, so every `.l(...)` here becomes `postValue`. Callbacks already arrive on the main thread, so `setValue` would also work and would deliver immediately. I still keep `postValue`, because it is the faithful mapping and it does not change when observers see values. Two edge cases matter. First, `e.message` can be null, so `loadStateHolder` has to accept a nullable String; its declaration in `DateRangeViewModel` needs a look to confirm it is a `MutableLiveData` with that type. Second, the sort must still produce a fresh `ArrayList`, not a read-only list.

Callers that observe `operationDetailLiveData` and `calendarLiveData` should still compile, since the public property names stay the same. Any call sites elsewhere that use `s_2`-specific methods still need checking. A test with `InstantTaskExecutorRule` should check three things: the calendar list is posted unchanged, the detail list comes out newest date first, and an error posts its message, including a null one, to `loadStateHolder`.